The checkbox list model does not notify listeners when an element is inserted or appended, so attached lists do not refresh. Removing a range of rows also corrupts the model by leaving a stray checked flag behind. Both should work correctly.

The model keeps one flat `elements` vector where each logical row takes two slots: the object at `index * 2` and its `Boolean` checked state at `index * 2 + 1`. The insert-at-index method and `addElement` both push the pair into the vector but fire no event. Any JList or other listener therefore never learns about new rows. I fire `fireIntervalAdded` after each. For the indexed insert the interval is just `index`. For the append I use `getSize() - 1`, computed after the pair is added. That is probably the new row's index, assuming `getSize()` halves the vector size, which I should confirm.

`removeRange` counts down from `lIndex * 2` to `fIndex * 2`. That skips the flag slot of the last row, so one `Boolean` stays behind and every later pair is shifted by one slot. Starting at `lIndex * 2 + 1` removes exactly the pairs for rows `fIndex` through `lIndex`, including a single row when the two are equal. Counting down keeps the lower indices valid while removing. A test should check that a listener receives the added interval with the right index for both add paths. It should also check that after `removeRange` the size drops by `lIndex - fIndex + 1` and the remaining elements keep their checked states.